The view-holder class in the channel grid adapter is misspelled as "GridHoler". The typo makes the adapter harder to read and search. The class should be correctly named as a grid holder, and the grid's behaviour should stay the same.

In getView, ChannelGridAdapter inflates the item layout when convertView is null. It then builds a holder that keeps the channelName TextView and its original text colours, and stores the holder as the view's tag. Recycled views get their holder back by casting the tag. All of this uses the private inner class GridHoler, which is a misspelling of "holder". The fix is simply to rename the class to GridHolder and update the three places in getView that use it: the local declaration, the constructor call and the cast from getTag.

The class is private, so nothing outside this adapter should refer to it directly. Related edits elsewhere in the project still need a look. This is purely a rename, so there is no logic to test beyond confirming that the file compiles. The grid should still render names and reuse recycled views exactly as before.